Several presenters and the network helper check server response codes against bare numbers, such as 200 for success and 401 for unauthorized. A shared set of named server response codes already exists in the constants package. These checks should use it, so that success and auth handling stays consistent and easy to read.

In PredictRateViewPresenter, onCalculateRateComplete treats a wrapped response as successful only when getResponse().getCode() equals the literal 200. Any other code shows the server's message. The same literal shows up in the login, register, arrived and service presenters. NetworkHelper compares an HttpException's status against 401. A comment in the login presenter even points out that 200 is compared there rather than ServerResponseCode.OK. So the named constant exists but is bypassed. I'll import ServerResponseCode and compare against OK.getCode(). In NetworkHelper I'll use UNAUTHORIZED.getCode(), and I'll update the login comment to match.

Behaviour should not change, provided OK.getCode() returns 200 and UNAUTHORIZED.getCode() returns 401. I still need to confirm that in the enum. A test should pin down that a code of 200 takes the success path, setting initial and final addresses from origin and destination display names, and that any other code takes the message path.